The course-record class uses names that say nothing about what they mean. One getter is called "code4" and actually returns the grade. Predicates are named after transport terms ("suburban", "corridor", "inter-regional") or raw numbers ("range 50–59", "type 37"), yet callers use them to mean passed, in progress, cancelled, failed or equivalence. The session getter is called "time text". Anyone reading the registration checks or the colour rules has to work out what each category number stands for. I want these accessors named for their grading and session meaning, with exactly the same behaviour.

Today the grade lives in `code2`. `getCode4` returns `code2.toString()`, and `setCode2` stores `GradeScale.lookup(code)`. Each predicate tests `code2.getCategory()`. `isRange5059` checks 50 to 59 through `Theme.isInRange`. `isSuburban` matches 39, 41 or 45. `isInterRegional` matches 40 or anything `isSuburban` accepts. `isCorridor` is true when the record is regional, high-speed, or below 11. `isSpecialCategory` matches 11, 23, 53 or 60. `isType37` matches 37. `getTimeText` returns `time.getShortLabel()`. The callers make the real meaning clear. `isRange5059` drives the cancellation-reason lookup, and its value is read through `getCode4`. `isType37` triggers "Vous avez déjà une équivalence", and the equivalence update calls `setCode2("K")`. `getCode4` is compared with "XX" and "AX" to count withdrawals. `isSpecialCategory` selects the error colour. `getTimeText` is compared against the calendar's session label. The names are the problem, not the logic.

I will rename the methods in place: `getGrade`/`setGrade`, `isCancelled`, `isAwaitingResult`, `isInProgress`, `isPassed`, `isFailed`, `isEquivalence` and `getSessionLabel`. I will also fix the comment in `isInProgress` so it reads in the same terms. I could add the new names as wrappers and keep the old ones, but that leaves two names for each concept, and readers would still meet the old ones. A straight rename keeps one vocabulary. The compiler will flag every caller I miss. The bodies do not change. In particular `isLocal` and `isShortHaul` keep their conditions and just call the renamed predicates. I am leaving `isRegional`, `isShortHaul`, `isHighSpeedService`, `isLocal` and the `code2` field alone for now, because their grading meaning is less obvious. The comment in `isPassed` says it duplicates `isMainline`; that is worth a later look, not a change here.

Every caller has to be updated. That covers the registration screen (cancellation reason, equivalence refusal, in-progress question, propedeutic refusal, success counting), the student record (in-progress credits, allowed-course check, withdrawal count, equivalence update, choice building, out-of-programme credits) and both colour methods in `Theme`. Further callers probably exist elsewhere and will surface at compile time. Anything that refers to these methods by string, through reflection or configuration, still needs a search.

A test should fix the category mapping so the rename cannot drift. Category 40 is in progress but not awaiting a result. Categories 39, 41 and 45 are both awaiting and in progress. Categories 50 and 59 are cancelled; 49 is not, and neither is 60, which is failed instead. The other failed categories are 11, 23 and 53. Category 37 is an equivalence. After `setGrade("K")`, `getGrade` should return whatever `GradeScale` renders for "K". `getSessionLabel` should equal the time's short label.